When Charybdis's dive move is interrupted or dropped before it finishes, the set of entities already struck carries over into her next dive. Players or mobs hit in the aborted dive are then wrongly skipped and take no damage. Every dive should start fresh.

The dive damage loop gathers foes in a box inflated 75 by 12 by 75 around her. It skips any entity whose UUID is already in diveHit, so each target is hit at most once per dive. The comment there says the set is cleared when a dive runs to its end. dropMove handles the other exit: when move is Move.DIVE it calls endAct("dive") and then sets move to null, but it never clears diveHit. So a dive that is cut short leaves stale UUIDs behind, and those entities are immune in the next dive.

The simplest fix is to clear diveHit inside dropMove's DIVE branch, next to endAct. I could instead clear the set when a dive starts, but I'd need to check where that start happens, and clearing on drop follows the way the natural end already does it. Clearing twice does no harm. I'll also update the loop's comment to say "ends or is dropped". A test should drop a dive partway through, start a new one, and check that an entity hit earlier takes damage again.